Clamping and range helpers currently come from two separate project-local MathUtils classes, one under util and one under math. The same few operations are therefore duplicated and can drift apart. The code should use the standard Kotlin stdlib equivalents instead, so there is one clear source for these operations.

In LayoutSolver, the target width is computed by clamping maxWidth between template.minPt and template.maxPt with util.MathUtils.clamp. The comment's example says maxWidth 40 with minPt 6 and maxPt 30 gives 30. Other classes use similar helpers from both util.MathUtils and math.MathUtils, under the names clamp, coerceIn, until, checkRadix and singletonList. I plan to call RangesKt.coerceIn directly, because kotlin.jvm.internal.Intrinsics and Function1 are already imported here, so the stdlib is on the classpath. I prefer this to folding everything into a single MathUtils, since that would still leave us a home-grown copy to maintain.

The edge case that needs care is a minimum above the maximum. RangesKt.coerceIn throws IllegalArgumentException in that case, while the old clamp's behaviour still needs checking. If a template could ever have minPt greater than maxPt, that becomes a new failure. A test should pin down the documented 40/6/30 → 30 case, a value below minPt, and the inverted-bounds behaviour. Afterwards, once every call site has switched, both MathUtils classes can probably be deleted.